The Robolectric job tests each carry their own copy of the same UI helpers: signing in through the company SSO page up to home, tapping a side-menu entry, waiting until a screen shows a given text, tapping the row or button that shows a text, and finding a view by its text. The portfolio tests, the Port2 tests and the notification helper all repeat some of these, with small differences. Each fix has to be made in several places, and new job tests keep copying them again. Every job test should be able to use one shared version of these steps and still behave as it does today.

Today PortfolioJobsTest keeps a private set of helpers. signInWithSso launches the app, enters the email on the welcome screen, confirms the dialog, follows the SSO page's last loaded URL with the email added, and hands the redirect Location to the web view client's shouldOverrideUrlLoading. It then follows twice to reach home. openSection walks the main_menu_list_view adapter looking for a MenuOption with a matching title and clicks it. awaitTexts, tap and a static find scan the view tree for a TextView with the given text. Port2JobsTest probably has its own copies of sign-in, menu and tap logic, judging by its WebView, ListView and ActivityOAuthLogin imports, and it already reaches into PortfolioJobsTest for titles. NotifDriver has a third menu helper, menuItem, which also runs the app for 100 ms after the click.

The generic steps belong on AppDriver, which every job test already creates. I will move signInWithSso, awaitTexts, tap and find there, and replace NotifDriver's menuItem with an AppDriver.menuItem. The sign-in keeps the exact sequence it has now, including the two follow calls at the end. awaitTexts still calls frames(activity, 1) before reading texts on each poll. tap still climbs parents until it finds a view with click listeners, and it still fails with the screen's texts when nothing matches. find stays static, because awaitTile in PortfolioJobsTest calls it on a view without an activity, so that call becomes AppDriver.find.

Portfolio navigation does not belong in AppDriver. openSection and hubTile only make sense for these suites. hubTile is tied to Financial Services and its tile grid. So I keep them in PortfolioJobsTest and make them static, package-visible methods that take the AppDriver and the home activity. Port2JobsTest can then call PortfolioJobsTest.openSection, the same way it already calls PortfolioJobsTest.titles. I could have built a shared base class for the job tests instead. But the tests already share through AppDriver and static helpers, and a base class would tie every suite to the portfolio setup.

There are two small behaviour changes to keep in mind. First, openSection now goes through AppDriver.menuItem, which calls run(100) after the item click. The old private version only clicked and then followed. The extra wait should only give the started activity time to appear before follow, but every openSection caller will now pay it. Second, menuItem also matches an entry by option.getNavigation(), not only by title. A title that happens to equal some entry's navigation code could therefore pick a different row. The current titles ("Portfolio", "Market units", "Partners" and the rest) should be checked against the menu's navigation codes. When no entry matches, the failure message now lists the menu's texts, which makes a wrong title easier to spot.

Once the helpers move, PortfolioJobsTest no longer needs the imports they used: shadowOf, ViewGroup, WebView, ListView, TextView, ActivityOAuthLogin, HttpURLConnection and URL. AppDriver gains WebView, ListView, ActivityOAuthLogin, HttpURLConnection and URL. NotifDriver loses its menu code and the imports that only it used. Its callers will probably need to switch to app.menuItem. All calls in the portfolio tests change to app.awaitTexts, app.tap, app.signInWithSso, openSection(app, home, …) and hubTile(app, home, …). groupPriority stays an instance helper, and awaitTile stays a static helper.

This is a refactor of test support, so the tests themselves are what must pin it down. Every portfolio job from j62 to j74 should pass without any change to its assertions, and so should the search-without-hits case and the Port2 jobs. That shows sign-in still lands on home, menu entries still open the same screens, and text waits and taps still find the same rows. The notification, my-data and quiz tests also need a run, because their menu helper now lives in AppDriver and matches navigation codes too.